The over-limit warning in the goal-adjustment dialog goes through a toast utility whose class and method names are single letters. This makes the call site unreadable. The toast helper should have a descriptive, self-explanatory name so that anyone reading or changing this validation path can tell it shows a message. The behaviour must stay the same.

When the entered difference exceeds 5000 or computeTotal() drops below zero, the dialog shows the personal_setting_overlimit string. It does this through com.daltedex.a.a.a.a().a(context, message) and stays open. The chain of single-letter names hides that this is a singleton toast helper, so nobody reading the rejection branch can tell what happens there. I'm giving the class and its accessor and show method descriptive names, ToastHelper, getInstance() and show(). I'm keeping it in the same package so only the identifiers change and the arguments stay the same.

The rename affects the helper class itself and every other caller of the old names, which probably sit in other screens and need the same update. I still need to search for them, since any missed caller breaks the build. The validation condition and the else branch that records the adjustment usage event stay as they are. A check only needs to confirm that an over-limit entry still shows the same toast and leaves the dialog open.